The purchase-order row binding, like its sibling binding classes, calls the ViewDataBinding superclass constructor and static bind helper with arguments in an order that no longer matches the base class. It should compile and bind its layout against the base class as it now stands.

Today ItemPurchaseOrderAllBinding passes the field count first to the ViewDataBinding constructor, as (0, root, component). Its static bind calls ViewDataBinding.X with the layout id first, then the view, then a null component. The base class apparently now takes the component first, the root view second and the local field count third. Its bind entry point takes component, view, layout id in that order. So this class and many siblings across the module fail to line up with it. I reorder the arguments rather than add adapter overloads to the base class, because the same reordering is needed across every generated-style binding. A single consistent signature is simpler than keeping both.

The mapper read and the ClassCastException cast in bind stay as they are. Siblings that take _localFieldCount as a parameter need the same forwarding change. A test should inflate the layout 2131559271, call bind, and check that listItem is set and the returned type is correct.